Once the function list has been filtered to eight or more names, its height is capped at roughly eight rows. If the list later shrinks below eight names, it keeps that capped height and does not go back to the layout's own height. Short lists should size themselves as the layout defines them, every time the list is refreshed.

In the refresh path, the code measures a row view and, when `names.length` is eight or more, sets `mListView`'s layout params height to about eight rows: row height plus divider, times `numItems`. When there are fewer than eight names, the branch does nothing. The comment claims short lists "keep the layout's own height", but once the cap has been written into the layout params, that value stays. A short list shown after a long one is therefore stuck at the fixed height. I need to remember the original height before the first time I overwrite it, and restore it when the list is short.

I'll store the original value in a nullable `Integer` field, `layoutListHeight`. It is set only the first time the cap applies, so later long lists don't record the already-capped value as the original. In the short branch, if a value was saved, I put it back and call `requestLayout()`. While it is still null, nothing has been changed, so nothing needs restoring. I'm probably not reading the height from the layout XML again because the params object is the only place the original value lives. A test should show a long list, then a short one, then a long one again. It should check that the height returns to the original value after the short list and is capped again afterwards.